The shared SwitchRunnable dispatcher has a case 14 that finishes a JobInfoSchedulerService job. That ties this app-level class to a third-party library's internal job service. The dispatcher should no longer handle that job. It should also stop depending on the job-scheduling classes.

SwitchRunnable picks a behaviour by an integer case. Case 14 casts `first` to JobInfoSchedulerService and `second` to JobParameters. It reads the static field `JobInfoSchedulerService.a` into a local `id` that is never used. Then it calls `jobFinished(params, false)` so the job is not rescheduled. This is the only reason the file imports JobService, JobParameters and the datatransport service class. The unused `id` read and the unclear field name suggest the case is leftover glue rather than real app behaviour. I am removing the case entirely rather than tidying it, and dropping the three imports along with it.

Before I do that, I need to search the project for anything that still builds a SwitchRunnable with selector 14. Once the case is gone, such a caller would fall through the switch and the job would never be marked finished. I also need to check what the switch does for unmatched values. A test should confirm that the remaining cases still dispatch correctly, and that nothing constructs selector 14.